Across the codebase, several parameters and locals have names that say nothing about what they hold or that actively mislead. Examples are a parameter called simply "string", loop variables "str" and "string", and a file name stored in a variable called "path". In this class, the decode and encode helpers for Wi‑Fi connections should use names that describe their contents. Readers should not have to work out the meaning each time. Behaviour must stay exactly the same.

In this class, decodeWifiConnection takes a parameter named string and splits it on ";". The doc comment above it explains the field-count rules, and a comment in its body notes that String.split drops trailing empty fields, so a connection encoded with an empty password still decodes. encodeWifiConnection builds a local also named string. That local starts empty and, when the connection is non-null, it is replaced by the StringUtils.join of SSID, encryption type and password with ";". Neither name says that one is the encoded form being read and the other the encoded form being produced. I am renaming the parameter to encodedConnection and the local to encoded, matching the same rename pass in other classes.

This is purely a rename, so the split delimiter, the length bounds on wifiConfigurationArray, the null check and the empty-string return for a null connection all stay as they are. The parameter name is not part of the Java call signature, so callers need no change. Existing tests should still hold as they are. The properties worth pinning are that encoding and then decoding a connection round-trips, that an empty password decodes, and that a null connection encodes to an empty string.